When saving a new Pruefung fails, the insert error is only logged and the caller still gets the table name back, as if the save worked. Insert failures should reach the caller the same way update failures already do, so callers cannot miss a row that was never written.

Right now the insert branch in the prepared-statement method catches any Exception from executeUpdate or getGeneratedKeys. It logs through DaldaDexLogger at ERROR and then just carries on. The only way a caller can tell nothing was written is by checking the id afterwards, and that check is easy to forget. The existing comment says insert errors are logged and not rethrown, so the insert path is the odd one out. I want it to match: log, close the prepared statement, then rethrow the same exception.

Closing the statement before the throw matters. Otherwise the throw skips the normal path and the statement leaks, unless a finally further down already closes it, which I should check. If one does, the second close should probably be harmless, since closing an already closed JDBC statement is generally a no-op. The method has to declare, or already declares, a throws clause wide enough for the checked exceptions the try block and the close can throw, such as SQLException.

Callers that relied on the silent fallback have to be reviewed, because they will now see exceptions. That work happens in the other files. A test should force the insert to fail, for example with a constraint violation, and check three things: the exception reaches the caller, the error is logged, and the statement ends up closed.